The server screen's unlock action gets its coroutine scope through `n.b.k.k.i.U`, a helper whose name says nothing about what it does. Readers can't easily tell which lifecycle the unlock coroutine is tied to. Make it clear that the work runs in the view model's own scope, and keep the behaviour the same.

When the user confirms unlocking a server, the handler in `ServerFragment` checks that `serverId` is set. It then calls `ScreenHelpers.launch` with `Dispatchers.getIO()` and an `UnlockServerCoroutine`. The scope comes from `n.b.k.k.i.U(serverViewModel)`. That name is unclear, and from usage it is probably the view-model-scope accessor. The sibling item listeners for map, skin, mod, texture and server favorites are moving the same call pattern to `ViewModelKt.getViewModelScope(model)`, so this fragment should use it too. I import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(serverViewModel)`. The dispatcher, the null start argument, the coroutine and the default mask 2 all stay as they are.

There is one thing I still need to check. `U` must really return the view model scope and not some other scope. If it did anything else, the swap would change when the unlock is cancelled. I'll also look for any other callers of `U` in the project. A test should confirm that confirming an unlock still triggers `UnlockServerCoroutine` for the current server id.